The test driver for the Robolectric job tests cannot support the next batch of tests: home menu and drawer, working sites, settings, and the pinch-to-full-login prompt. There is no way to change the stub server between starting the app and logging in. Only the home list can be clicked, not the navigation drawer. There is no back key. A click on a view that performs its action without reporting the click as handled fails the test. Dialog text can come from an old, dismissed or empty dialog. If the login step fails, the driver can be left open. The driver needs these gaps closed.

Today `loggedIn()` builds an `AppDriver`, calls `start()`, logs in with the seeded device, user and password, and waits for `HomeActivity` or `SiteFilterFragment`, taking all sites if the filter shows. It all happens in one call, so a test cannot act between start and login. I want a test that removes item privileges and the pick-order licence through the stub server before logging in, then checks that only the granted home groups show. I'll split the login part into a public static method that takes a started driver sitting on the login screen. `loggedIn()` then becomes start plus that method. Both run inside a try that closes the driver and rethrows on any `Throwable`, so a failed login or timeout no longer leaves the driver open.

`openMenu` holds the whole expandable-list walk, and it is hard-wired to `R.id.home_listview`. The drawer in `MenuActivity` (`R.id.left_drawer`) is also an `ExpandableListView` with groups and children. So I'll move the walk into a method that takes the list id, and have `openMenu` call it with the home list. `openMenu` keeps its own wait for `HomeActivity` beforehand and its wait for the activity to change afterward. A drawer click swaps fragments inside the same activity, so that wait must not be part of the shared walk. The caller will wait on the fragment instead. The "no group" message currently appends `groups()`, which reads the home list. That listing would be wrong for the drawer, so the message becomes a neutral "no menu group" plus the group name.

`click(id)` throws when `performClick()` returns false. That return value only says whether a click listener ran. Some rows may do their work in a way that leaves it false. The settings row for working sites is probably one, and the new test clicks it. I'll drop the assertion and rely on the test waiting for the screen it expects. The cost is that a dead click now shows up as an `idleUntil` timeout rather than an immediate error. Since every caller waits on a result anyway, I accept that. For leaving the working-sites screen I'll add a back method that calls `onBackPressed()` on the current activity and then steps.

`dialogText()` walks `ShadowDialog.getShownDialogs()` from newest to oldest, skipping progress dialogs. It returns the first other dialog's text even when that text is empty, even when the dialog is dismissed, and it dereferences `getWindow()` without a check. In the pinch test a dialog that has already closed, or one with no readable text, could hide the switch-database prompt. I'll do two passes: the first takes only dialogs that are still showing, the second takes any. In each pass, an `AlertDialog` with a message gives that message. Otherwise I collect texts from the window's decor view when there is a window. Empty results are skipped rather than returned, and it still returns null when nothing qualifies.

The stub server also needs a way to run an update statement against its store, so tests can change privileges and licences. That belongs to the server helper, not this class. The test for that flow must call `start()` and then the new login method itself, after making its server changes.

The tests should cover a few things. With privileges and the licence removed, the home groups come out as the reduced list and Orders has a single entry. A drawer click on Transactions/Move lands on `MoveFragment` with the title "Move". After back from working sites, the new selection is saved and shown. The pinch prompt text is read from the showing dialog, and accepting it reaches the full login screen.